The data-layer tests against the stub server cover login, the session limit and paid previews, and nothing else. Several user-facing flows have no test at all: serial seasons and episode streams, favourites, watch history, paged catalogue browsing, and adding a card to pay for a tariff. A regression in any of them, such as an episode stream opening without login, paging that never ends, or a subscription showing as active before billing confirms payment, would go unnoticed. Each of these flows needs an end-to-end test through the real use cases and repositories.

Right now each test builds a component against a running StubServer. The teardown stops the server and restores StubServer.sessionLimit to 3. The existing tests go through the public use cases, for example moviesUseCase().getPreviewUrl, and check the Resource outcome and its error type. Logging in is written out inline: call loginUseCase().login("demo", "demo123"), take garratixToken, and pass it to session().setToken. Several new tests need to be signed in, so I'll move that into a private signIn helper. I'll also add a firstPage helper that builds a Refresh LoadParams with a null key and load size 10.

I want the tests to run through the real wiring: component use cases, homeRepository, and the paging sources HistoryMoviePagingSource and MovieListPagingSource. Mocks would not catch a mismatch between the DTOs and the stub server's JSON. I'll build SaveLastPositionUseCaseImpl by hand from session() and homeRepository(), since the component may not expose it. I still need to check that.

For serials, seasons for serial 201 should come back titled "Season 1" and "Season 2". Asking for the episode 2101 stream while signed out should fail with UnauthorizedException. For favourites, setFavorite(103, true) fails with UnauthorizedException before sign-in and succeeds after it. Movie 103 should then appear on the first favourites page. The favourites payload apparently fills either list or movieList, so I'll check whichever one is present. Then reportPlayback(101, 1001, 600, false) should succeed, and the first history page should hold exactly movie 101.

For the catalogue, a MovieListPagingSource with no filters should return LoadResult.Error. With withFilters(13, null, search = null) the first page should be non-empty with nextKey 2. An Append load at that key should end the list with a null nextKey. This is where an endless-paging bug would show up, so the test needs to check nextKey exactly on both pages.

For cards, signed in, createCard with a CreateCardRequest should succeed, and getCard with the code the stub last sent by SMS should succeed too. Activating the card for tariff 11 should fail while the stub's billing answer is unpaid, and subscription history should be empty at that point. Once StubServer.billingPaid is set to true, activation should succeed and history should contain an active subscription. The point is to fix the observable order of events: nothing active before billing confirms payment, an active entry after. I don't want the test to reach further into how billing works than that.

StubServer is global state, so the teardown must reset billingPaid to false next to sessionLimit. Otherwise a paid flag could leak into the next test. I still need to confirm that StubServer already exposes billingPaid and lastSmsCode, and that the stub data has serial 201 with episode 2101 and movies 101 and 103. I also need to check that category 13 has exactly two pages at a load size of 10. The new imports are PagingSource, the two paging sources and SaveLastPositionUseCaseImpl.